Core lookups are spread across several calls: per-ad-space (`getCoreForAdSpace`), plain `getCore`, and `CoreLoader.loadCore`. Callers get the core in inconsistent ways. APK download and install calls should go through one way of getting the core proxy from a context, the same as other callers.

Right now `invokeDownloadTask` and `invokeInstallTask` ask `CoreManager` for a core keyed by both context and `adspaceid`. They then invoke 71004 or 71011 on it if it is non-null. The video ad loader and `TorchActivity` reach the core through other entry points. The goal is to consolidate onto a single context-based `getProxy` on `CoreManager`, with `TorchActivity` moving to `CoreLoader.getCoreProxy`. So these two methods should call `getProxy(context)` and no longer pass the ad space. The null check and the try block stay as they are. A null proxy still falls through to whatever the method returns after the try.

Once the change is made, `adspaceid` is unused in both helpers. I'm leaving the signatures alone so callers don't change. Any per-ad-space core selection is lost. I still need to check whether `getCoreForAdSpace` had callers that depend on that distinction, and whether it can be removed. A test should confirm that both tasks reach the proxy returned for the context, whatever the ad space, and that a null proxy is handled without throwing.